In the card rotation function's `execute(float in, boolean isReverse)`, the value that gets computed, logged and returned is held in a local called `number2`. The name says nothing about its role and reads like a leftover second temporary next to `number`. Please give it a name that makes clear it is the function's output, so the reverse and forward branches are easier to follow. Behaviour must not change.

`execute` maps an input value to an output angle. In the reverse branch, an input below `inParamMin` gives `outParamMax` and one above `inParamMax` gives `outParamMin`. Otherwise it interpolates downward from `outParamMax` using a clamped ratio held in `number`. The forward branch works on the absolute value and interpolates upward from `outParamMin`. Every branch writes the same local, `number2`, which is then logged and returned. Next to `number`, which really is an intermediate ratio, `number2` looks like a second step of the same kind instead of the final answer. That is why the method reads badly.

I'm renaming `number2` to `result` in every assignment, in the `Log.e` format arguments and in the return. I'm keeping `number` as it is, because it already describes the interpolation factor well enough. A bigger restructuring, such as early returns per branch, would make the change harder to review and isn't needed for clarity. The log tag and message text stay the same. The variable is local, so nothing outside the method needs to change. Existing tests or call sites should pass untouched. Any test here should only confirm that outputs for inputs below, inside and above each range are unchanged.